Key handling in CommandBar and related screens compares game actions and command types against bare numbers such as 8, so readers must know the MIDP constant table by heart. Use the named lcdui constants so the intent is plain, with no behaviour change.

In CommandBar's key handler, the expanded branch checks gameAction == 8 to run the focused entry from listView.selectedIndex. The comment above the check also says "gameAction 8", so anyone reading it has to know that 8 is FIRE in MIDP. Related classes have the same problem: ActionMenu uses 8, PagedList uses 2 and 5 for LEFT and RIGHT, and TextInputBox builds its Ok and Cancel commands with types 4 and 3. I will swap each number for Canvas.FIRE, Canvas.LEFT, Canvas.RIGHT, Command.OK or Command.CANCEL and reword the comments to match.

These are compile-time constants with the same values, so the bytecode comparisons do not change. No wrapper or mapping is needed. I only have to add the javax.microedition.lcdui.Canvas import where it is missing. Other classes probably still hold literal key codes and need a look. A test should confirm that FIRE still selects the focused command while expanded, and that when the bar is collapsed the handler still returns false so the caller gets the key.